In the photo book cover screen, the local callback that prepares the cart images and then submits is named as if it checked white margins. The name misleads anyone reading or changing the submit flow. The class also carries an empty companion object. The name should state what the callback does, and the unused declaration should go, with no change in behaviour.

The activity defines a local lambda, checkWhiteMarginFunction, before the submit click handler that uses it. It calls AppUtils.prepareCartImages, and according to the comment, submission runs only from that completion callback. The same lambda goes to AppUtils.showConfirmDialog when at least one image has to be cropped or adjusted, and it is invoked directly otherwise. Nothing in the lambda checks margins, so the name misleads. I rename it prepareAndSubmit, which describes the real flow. I keep it a local lambda rather than making it a method because it is passed as a dialog callback.

The empty companion object at the end of the class declares nothing. It can go, but I still need to check that no Java or Kotlin caller refers to PhotoBookCoverActivity.Companion. Both uses of the lambda have to be renamed together. Behaviour should stay the same, so existing tests only need to confirm that both the confirm-dialog path and the direct path still reach submission after image preparation.